The handbook screen tests each carry their own private helpers. One finds a drawn item stack by its item. Another clicks a drawn element at its centre. Some tests also start the host server and join a player by hand. These near-identical snippets drift apart. In the workbench test, for example, the back arrow is clicked near its corner and not its centre. We want one shared set of test actions, so that every screen test finds and clicks things the same way and reads as a short script.

Right now TutorialBookSiegeScreenTest has its own legendaryXp lookup. It streams the frame's "item" draws, casts each subject to ItemStack, and filters on LEGENDARY_XP_HAPPY_GHAST_UPGRADE. It also has a rightClick that calls minecraft.clickScreen at the centre of the Drawn bounds with button 1. The home screen test keeps a private click and clickBlit of the same shape. The workbench test calls mouseClicked directly, hitting the page_backward arrow at an offset of two pixels from its corner. The cause is plain copy-paste, not a bug in the screens. I am moving these actions into a shared Play class so the tests can share them: join, use, clickMiddle, drawnItem and blit. Each test then drops its local helpers and the imports that only they needed, such as ItemStack in the siege test.

Play.clickMiddle has to keep the exact centre math and pass the button through, so each right-click still sends 1. drawnItem has to fail loudly when the item is missing, the way orElseThrow does today. Otherwise the siege test's first call, before paging, would stop finding the hidden item. That test checks that the item is not visible and that a right-click does not show "Legendary XP". After paging, the same click must show it. Both checks stay as they are, so the shared helpers must behave the same as the code they replace.